The weather model works out the sun's elevation with its own inline solar-position math inside LocationWeather. Other parts of the app need the same elevation value for a place and a moment, and they should not each keep a private copy of these formulas. The sun's position should come from one shared astronomy calculator that any code can use. LocationWeather.sunElevation should keep its signature and return the same values it returns today.

Right now sunElevation(timeMs) computes the elevation from scratch. It counts days since J2000 from the millisecond time, then derives mean longitude, anomaly, ecliptic longitude, obliquity, declination, right ascension and sidereal time shifted by the location's longitude. It then takes the asin of the usual latitude and hour-angle expression and converts the result to degrees. That is the low-precision solar-coordinates method, and nothing about it belongs to the weather model. I'm moving it into a stateful SunCalculator in an astro package: setTime stores the time, and getSunPosition(earthPosition) returns a SunPosition that carries the elevation. That API shape leaves room for more fields later without changing callers. I'll keep the constants and the order of operations exactly as they are. In particular the `% 360` on the angles stays, even though it gives negative remainders before J2000, so results stay bit-for-bit the same. The only change there is that atan2 becomes a plain import instead of the fully qualified kotlin.math.atan2.

LocationWeather then becomes a one-line delegate that builds a calculator, sets the time and reads the elevation at location.earthPosition. It no longer needs its PI, asin, cos and sin imports. Making a new calculator per call is cheap and avoids shared mutable state. Other callers that use this elevation probably deserve a look so they go through the shared calculator too. A test should pin the elevation for a few fixed times and coordinates against the current output. It should cover a date before 2000, where the negative remainder matters, and a high-latitude point, so the move is proven to be a pure refactor.